Waiting for a view to be laid out is implemented twice: the top-level `awaitLayout` helper that PurchaseBackground calls carries its own copy of the logic. The two can drift apart. PurchaseBackground should keep its call unchanged and get the project's shared layout-waiting behaviour.

Today `awaitLayout(view)` returns at once when the view `isLaidOut` and has no pending layout request. Otherwise it suspends in `suspendCancellableCoroutine` and resumes from `doOnLayout`. That duplicates what the project's `View.awaitLaidOut()` extension probably already does. The copy also never removes its one-shot listener if the coroutine is cancelled, so a late layout could still call `resume` on a cancelled continuation. I don't want to maintain two versions of this. I'll keep the `awaitLayout` name and signature, since PurchaseBackground calls it that way, and make it a one-line delegation to `view.awaitLaidOut()`.

With the body gone, the `doOnLayout` import is unused and comes out. `suspendCancellableCoroutine` and `resume` may still be used elsewhere in the file, so those imports need a check before I touch them. I should also confirm that `awaitLaidOut` returns `Unit` and treats "already laid out" the same way. A test should pin three things: it returns without suspending for a view that is already laid out, it resumes after the first layout pass, and cancelling while suspended neither throws nor resumes.